The chat screen's admin-detail request still passes its success and error callbacks as lambdas. Other screens are moving away from inline lambdas to named listener classes, so this screen should follow, with network behaviour left exactly as it is now.

Today the POST request in ChatsActivity passes two lambdas. One sends the response to handleAdminDetail. The other sends failures to handleRequestError, which shows the network_error toast and calls finish(). Both handlers are private, so a listener written as its own class cannot call them. I am adding public static bridges, onAdminDetailResponse and onRequestError, that take the activity and delegate. This keeps the handlers private and unchanged. The other activities follow the same pattern. I could instead make the handlers public or use anonymous inner classes, but those would break that consistency.

One listener class is constructed twice, once for the success slot and once for the error slot. So ChatsResponseListener presumably implements both Volley listener interfaces. I still need to check that it exists and forwards each callback to the right bridge. A test should confirm that a successful response still reaches handleAdminDetail, and that an error still shows the toast and closes the screen.